The console resource action tests contain two tests, one for problem tickets and one for change requests, that each carry a near-identical block of about thirty lines. Each block finds a ticket from SYSA's context menu, checks that it is listed, double-clicks its row, and checks the properties dialog. The two copies can drift apart, and any fix to the shared steps has to be made twice. The flow should be written once, with the two tests differing only in their data: the menu item, the dialog names, the value expected in the row, and the ticket id prefix.

Right now findAProblemTicketAndShowItsProperties and findAChangeRequestAndShowItsProperties each get the navigation tree and wait until SYSA appears under Payroll. Each selects SYSA, right-clicks it, and picks a popup item, "Find Problem Tickets..." or "Find Change Requests...". Each then waits for a find dialog, "UIPageProblemFind" or "UIPageChangeFind", waits for the Find button to be enabled, clicks it, and waits for a table showing the subject. It checks that a cell lists a type-specific value ("Network" or "Upgrade") and waits for Find to become enabled again. It then dispatches a synthetic double click on the subject's row and waits for a properties dialog, "UIProblemPropertiesDialog" or "UIChangePropertiesDialog". That dialog must show both the subject and an id prefix, "PRB" or "CHG". Nested finally blocks close the properties dialog and then the find dialog, after waiting for the find dialog to be active.

Apart from those five strings and two assertion messages, the two bodies are the same. The click dispatch with its rectangle offsets and the finally ordering are the delicate parts, and that is exactly where two copies are likely to diverge.

I want one private static helper that takes the find menu item, the find dialog name, the subject, the listed value, the properties dialog name and the id prefix. It runs the whole flow from getting the tree through the nested cleanup. I considered putting the ticket storing and removal inside it too. But storeTicket takes different field pairs for each kind: a problem gets a problem type and a severity, a change gets a reason. Keeping storeTicket and the try/finally around removeTickets in each test keeps the setup readable and avoids passing varargs through. Each test then stores its ticket, calls the helper inside its try, and removes the tickets in its finally, as it does today.

The assertion messages need care. "problem type not listed" and "reason not listed" become one message built from the value, for example "Network not listed", which is still clear when it fails. "properties show no problem id" and "properties show no change id" become "properties show no ticket id". The helper is static and uses the static fixtures the tests already call: navigationTree, shownUnder, rowUnder, rows, rightClickSelected, clickPopupItem, waitForDialog, findButton, waitForTable, findCellText, rowOf and close. Those should be static helpers in this class or in ConsoleFixture. I still need to confirm they are usable from a static context, and if any is an instance method the helper cannot be static. The helper declares throws Exception because of invokeAndWait.

The ordering has to stay exact. The tree lookup moves from the top of each test into the helper, after storeTicket instead of before it. navigationTree probably only finds the component, so this should not matter, but I will keep the wait for SYSA before the selection. The cleanup still waits for dialog::isActive before closing, so the find dialog is closed only after the properties dialog is gone. The double click still runs through invokeLater, not invokeAndWait, because opening the modal properties dialog would block the calling thread.

No new test is needed. The two existing tests still check the same behaviour through the shared path. To see that nothing weakened, each test should still fail if the listed value, the properties dialog, or the id prefix is wrong. A short Javadoc on the helper explains that it works from SYSA's context menu and that the double click opens the properties.